The connectivity helper in PokerTexasInternet is hard to read. init() casts the system service with a fully qualified android.net.ConnectivityManager even though the field is already declared with the short ConnectivityManager type. The host-check loop also uses terse names (huc, state). Tidy both so the code reads clearly, without changing behaviour.

Right now init() fetches the connectivity service and casts it with the fully qualified android.net.ConnectivityManager. The field mConnManager is declared with the short ConnectivityManager name, so the long form in the cast is just noise. I'll probably check the imports to confirm the short name points to the Android class. The host check loops up to three times. Each pass opens an HttpURLConnection to the URL, reads the response code, disconnects, and returns whether the code equals HTTP_OK. Any exception skips to the next attempt. The names huc and state say little about what they hold.

This is purely cosmetic. I'll use the short type in the cast and rename the locals to connection and responseCode. I'll leave the retry count, the HTTP_OK comparison, the disconnect-before-return order and the catch-and-continue handling as they are. Nothing else needs to change. The existing behaviour should still hold: return true on HTTP 200, return false on any other status, and keep retrying on exceptions.